The mp3 screen's subscription check loads an interstitial ad through types and methods whose names (`l`, `c`, `b`, `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use the ad SDK's readable interstitial and ad-request API, matching the other screens that load the same ad, with no change in behaviour.

Today, when `isRateCountry` is false and `Status_Subscription` is "Not_Subscription" or empty, `SubscriptionCheckRunnable` builds an `f.j.b.c.a.l` from `hostActivity`. It then calls `c` with `AppConstants.SUBSCRIPTION_SKU`, `b` with an `InterstitialAdListener`, and `a` with a request built by `f.j.b.c.a.e.a`. `SUBSCRIPTION_SKU` is defined as `interstitialAdUnitId`, so despite the variable name `billingClient` and the comment about a SKU, this is an interstitial load. Those three calls map directly onto `InterstitialAd.setAdUnitId`, `setAdListener` and `loadAd` with `new AdRequest.Builder().build()`.

I'll swap in those types and add the two imports. The status condition and the else branch that calls `AdUtils.maybeShowRatePrompt` stay as they are. The same swap is needed in `SubscriptionPromptTask` and `AdUtils`, and `DialogWatch` moves to `RewardedAd`. `InterstitialAdListener` probably needs to accept an `InterstitialAd` now, which still needs a look.

A test should pin down two things:
- For a status of "Not_Subscription" or empty, exactly one interstitial load happens, using the `SUBSCRIPTION_SKU` unit id and the listener.
- For any other status, nothing loads.